The comments in IpDependencyCompare that explain when source and target pairs count as similar are wrong. They say two present sources skip the guid check and that two present targets always stay similar. The comments should state the guid-matching rule correctly, so readers are not misled.

In the source-comparison block, a null left or right sets notSimilar to true. When both are present, control passes to an else-if branch, and as I read it that branch decides similarity by comparing guids. The comment above it claims the opposite: it says the flag is set to false and the guids are not consulted. The target block's comment repeats the mistake by saying two present targets keep the pair similar, with no mention of guids. Anyone reading either comment would get the wrong idea of when a pair counts as similar.

This is a documentation fix only. I am bringing both comments in line with the logic that is already there, not changing the logic to fit the comments. The rule I want written down is that a missing side means not similar, and two present sides are similar only when their guids match. Before committing to that wording I need to re-read both else-if bodies once more to confirm they really compare guids. Because no code changes, existing tests should be unaffected. A test that pins down the documented rule would still help: two present sources or targets with different guids should come out not similar.